Our generated request classes still report parameter serialization failures as LocalException from the client package. Callers that handle API errors through the async layer's ApiException don't receive these. Serialization failures should surface as ApiException, keeping the same "SERIALIZE_ERROR" code and 1020 value.

Shopcart_UpdateItemNumForCart fills its params in two setters, one for num and one for mainItemId. Each wraps the put in a try/catch and rethrows any exception as a LocalException carrying "SERIALIZE_ERROR" and 1020. I want these failures to show up as com.alrarix.m.app.async.ApiException instead, so one error type covers both transport and serialization problems. I'll keep the cause, the message and the code exactly as they are. This is a swap of the exception type and the import, not a new error path. I still need to check that ApiException has a (Throwable, String, int) constructor and whether it is unchecked, since these setters declare no throws.

The same pattern appears across many request classes: Coupon, Discovery, Order, Integral, B2cmall and others. Every one of them needs the same swap, or catch sites will have to handle two types. I still need to check whether anything still imports LocalException. A test should force a put to fail and assert that ApiException is thrown with "SERIALIZE_ERROR", 1020 and the original cause.